The default statement builder does not line up with the condition objects the query configuration now produces. It looks for a condition's request parameter name, field code, join table and column, operator, statement text and "or" values under field names the loaded conditions probably do not carry, so WHERE clauses and join clauses built from a query's conditions either fail to compile or come out wrong. The builder should read each condition through the fields the configuration loader actually fills. Then filtering by request parameters, "like" matching, operators and join clauses work again for configured queries.

Today StatementBuilderImpl walks the condition list in three places. In each place it picks the request parameter name from `paramName`, falling back to `fieldCode` when that is null. It skips a parameter that is absent or is only "%". When a `tableAlias` is set, it adds that table and a join of `fieldCode` against `tableAlias.columnName`. The WHERE builder also takes `expression`, collects alternatives from `orParams`, and appends either " like " (when the value contains "%") or `operator`. The loader in QueryConfig fills a condition differently: it sets `code`, `expr`, `id`, `type`, `statementCode`, `joinTable` and `joinCode`, and reads `statement_code` from the element. So the builder is probably reading names the condition no longer has.

The mapping follows from what the loader fills. `paramName` becomes `id`, `fieldCode` becomes `code`, `tableAlias` becomes `joinTable`, `columnName` becomes `joinCode`, `expression` becomes `statementCode`, `orParams` becomes `orValues`, and `operator` becomes `expr`. The loader also copies these values into DbConfigBean-style slots (`ip`, `port`, `database` and so on) so that builders reading those slots keep working. I could point this builder at those slots too, or add alias fields to the condition. I'd rather not. `c.ip` meaning the field code hides intent, and aliases would leave two names for one value. This builder should name the real fields directly.

The logic itself stays as it is. `id` still wins over `code` as the request parameter name. A null `joinTable` still means no join. A value of "%" still means the parameter is ignored. A value containing "%" still switches the comparison to " like ", and otherwise `expr` is appended. `type` is unchanged, and it still drives the quoting. I need to check `collectOrConditions`: `orValues` has to hold what `orParams` used to, and the loader has to populate it at all. The Condition class and any other builders that read the old names also need a look.

A test should load a query with two conditions: one that has an `id` and one that has only a `code`. It should send matching request parameters and assert the parameter lookup and the `queryString.code` column in the WHERE clause. It should check that a "%"-containing value yields " like " while a plain value yields the configured `expr`, and that a lone "%" adds nothing. For a condition with `joinTable` and `joinCode` set, it should check that the join table is added once and that the clause equates `code` to `joinTable.joinCode`.